Several wheel-picker dialogs use the misspelled name `curriteItemText` for the text of the currently centred item. The sex selection dialog is one of them: it appears in its wheel listeners and in the parameter of `highlightSelectedItem`. The typo makes the code harder to read and search, and it tends to spread when the code is copied. The name should read as `currentItemText` everywhere, with no change in behaviour.

In this dialog both the `onChanged` and `onScrollingFinished` listeners read `wheel.currentItem`. They fetch that item's label from `mSexTextAdapter`, store it in a local `curriteItemText`, pass it to `highlightSelectedItem` and assign it to `selectedSex`. `highlightSelectedItem` takes a parameter of the same misspelled name. It walks the adapter's cached views and gives `selectedTextSize` to whichever TextView's text equals it. There is no bug here, only a typo that makes "current item" hard to grep for. The same misspelling appears in the other sex dialog's `updateTextSizes` and in `OrderRecallDialog`, so I'll fix all of them together. Nearby unclear names like `p0` in the password screen's text watchers are getting readable names at the same time.

The rename is purely lexical. It touches two local vals and one function parameter, so no caller or call site outside the file depends on the name. Kotlin callers could in principle use named arguments for the parameter, so I should still search the project for `curriteItemText =` used that way. The text matching stays as it is, including the documented quirk that duplicate labels would all be enlarged together. A test adds little beyond confirming the build compiles and that scrolling the wheel still enlarges the centred label and updates `selectedSex`.